Response handlers in ChapterFragment and many other fragments check the server's status code against a bare literal 200. The success code is repeated inline everywhere. It should come from one shared definition in the utils layer that every handler refers to. That keeps the success check consistent across fragments and makes the code self-describing.

Right now ChapterFragment reads response.statusObj's "code" as an int in two handlers. One is the add-chapter reply, which then reads "message" from dataObj. The other is the list load, which reads "data" as a JsonArray. Both compare the code to the literal 200. GalleryFragment, AudioFragment, ProfileFragment, HomeFragment, CertificateRequestFragment and others do the same thing inline. The value is correct, but it is scattered. A shared constant in com.soldanor.hogwarts.utils.Urls is the natural home, since that class already gathers server-facing values. I'd use a constant there rather than a helper method like isSuccess(response), because each handler has slightly different null checks around statusObj and dataObj, and wrapping those would change behaviour.

In this file I import Urls and swap both comparisons. The logic stays identical, including the isJsonNull guard and the handling of any non-200 code. Fragments that already import Urls need no new import. A test only needs to confirm that a 200 status still takes the success path in both handlers.